The PDF activity does not compile. It declares a static UI handler field whose type is defined nowhere, and it stores a form field's content format in an int even though the edit manager returns a String. The project needs to build again.

The activity has a `static UiHandler uiHandler;` field, but no `UiHandler` type exists, so the class fails to build. The field is probably used to post UI work from signing threads back to the main thread. One fix would be to retype the field as a plain `Handler`. I would rather define a small nested `UiHandler` that extends `Handler` and is bound to `Looper.getMainLooper()`. That keeps the field declaration and every usage unchanged. It also means constructing the handler on a background thread cannot fail for lack of a Looper, and posted work always runs on the UI thread. I still need to check where `uiHandler` is assigned.

In the text-field editor branch, `pdfEditManager.getFieldContentFormat(longHandle)` returns a String, so `contentFormat` has to be a String. I need to check its later uses: any comparison against int codes must become a string comparison. A related adapter has the same kind of mismatch, since `bucketHeadPic` is a String. A test should confirm the build succeeds, that the handler's looper is the main looper, and that text-field editors still open for each content format.